The camera input misbehaves on devices with more than one front camera, or when the camera is busy or missing. If several front cameras exist, the earlier ones get opened and then abandoned without being released. If no camera can be opened or its preview cannot start, setup keeps retrying forever and hangs. It should pick one front camera cleanly, retry briefly, and then give up so the app can carry on without a camera.

The camera-selection loop walks every camera index and calls Camera.open on each front-facing one, assigning to camera and cameraId without stopping. The existing comment admits the problem: the last front camera that opens wins, and any earlier opened Camera object is overwritten without release. That leaks the device handle and can make later opens fail. The simplest fix the loop suggests is to break right after a successful open inside the try. A failed open still throws RuntimeException, which is swallowed, so the loop moves on to the next front camera, which is the fallback I want. The comment needs updating to say that the first front camera that opens is taken.

Separately, surface setup runs while (!success) around the open-and-preview attempt, so a camera that stays busy or missing spins forever on what is probably the GL thread. I'm replacing it with a loop capped at three attempts and a SystemClock.sleep(500) before every attempt except the first. That gives a briefly busy camera time to free up without stalling for long. After three failures the input simply has no camera. Code that reads this.camera later probably needs a look to make sure it handles null. A test should check that only one camera is opened when two front cameras exist, and that setup returns after three failed attempts instead of looping.